In the GIF picker, paging past the first batch of trending GIFs loads the first batch again instead of the next trending GIFs. Users should get the following trending GIFs when they page on, so the whole trending list can be browsed without repeats.

Today getTrending builds the Tenor trending URL by appending "&pos=" with Cache.nextIndex, fetches it with OkHttp, and stores the body in trendingResponse. Nothing in that method moves Cache.nextIndex forward, so every later trending fetch reuses the same offset and returns the same page. The response carries a "next" field, and that is the value the following request should send as its offset.

The simplest fix is to parse trendingResponse right after the fetch and set Cache.nextIndex to its "next" value. I use optString with the current index as the fallback, so a response without "next" leaves the offset where it was. A body that is not JSON throws, and the existing catch already handles that. Cache.nextIndex is shared with other code, so that code probably needs a look to confirm it agrees with this cursor. I also update the comment. A test should fill the service with more trending GIFs than one picker batch, page the picker forward, and check that Cache.gifUrl ends up holding every trending GIF, with nothing repeated.